The tone configuration manager screen is unreliable. Once the list finishes loading, the empty or content state is switched from a background thread. After a configuration is saved successfully, the reload also starts from a background callback. Both can crash the screen or leave it stuck. The refresh timer also stays alive after its single load. Loading and refreshing after a save should update the screen reliably.

Right now initView schedules a TimerTask on a Timer. After 500 ms the task calls HttpUtil.doGetByToken on the timer's thread, parses the rows into list, and then calls binding.stateLayout.showEmpty("暂无数据") or showContent() directly from that thread. Touching views off the main thread is probably what crashes or leaves the state layout wrong. The save handler has the same problem: when returnPo.getCode() is 200 it calls initView() from the network callback thread, while the 401 branch next to it already goes through ThreadUtils.runOnUiThread. I'll wrap the state-layout toggle in ThreadUtils.runOnUiThread, and also the initView call after a successful save, so that the view setup and the timer scheduling start from the UI thread. Separately, nothing ever cancels the Timer, so each reload probably leaves a timer thread behind. I'll call timer.cancel() at the start of run(). A task can cancel its own timer from inside run, and the current run still finishes.

Because the state switch is posted, list is read inside the posted Runnable. I need to check that it is final or effectively final. The adapter refill just below also probably touches the ListView off the main thread, and it still needs a look. A test should confirm that loading an empty response shows the empty state without crashing, and that a 200 save reloads the list with no exception about the wrong thread.